The credit apply screen does not survive a rotation or other activity recreation. When the system rebuilds it, the first page should come back intact, with its camera slot showing. Uploads must also behave. A finished upload must not crash when the screen is gone. Its URL must go to the slot that was tapped when the upload started.

When the activity is recreated, the system restores its fragments reflectively, which needs a public no-argument constructor. CreditApplyFragment1 is probably built only through its constructor that takes the starting image URLs, so restoring it fails. I will add an empty public constructor, which leaves idcard0–idcard2 null, meaning unfilled. Carrying the URLs through arguments would take more restructuring than this fix needs.

In setUpdateFile, the OkHttp callbacks call getActivity().runOnUiThread directly. After a rotation or exit, getActivity() can be null, so I will check for that and return early. The success path picks the slot from the field type when the response arrives, so a slot tapped while an upload is pending gets the wrong URL. I will capture type in a final local when the upload starts and switch on that instead.

A Robolectric test in CreditApplyTest should log in, set up CreditApplyActivity, call recreate(), and assert that ivCamera0 on page 0 is VISIBLE. It should tear the controller down in a finally block.